The HTML panes in ProxyPanel and in the other dialogs and panels still come from the old UiFactory helper in the ui package. They should come from the newer component factory in ui2 so there is one place that builds HTML text panes and the old helper can be retired.

Right now ProxyPanel builds its header text with UiFactory.createSizedHtmlPane(headerText, width) and puts it in a GridBagLayout cell that spans two columns and fills horizontally. The same call shows up in StartupPanel, LoginDialog, InfoPanel2, ConnectionDialog2, HyperlinkDialog, CaptionedPanel, DataPanel, HintDialog, bubble and other places. The project is moving widgets into the ui2 package, so keeping this one helper in the old factory means two sources for the same component. I'll switch every caller to ComponentFactory.createHtmlPane with the same text and width arguments, and change the imports to match. bubble also uses UiFactory.createLabel, so that call moves to ComponentFactory.createLabel as well.

HyperlinkDialog assigns the result to an HtmlPane and adds a hyperlink listener to it. So createHtmlPane probably has to return an HtmlPane, or something assignable to it, not a plain Component. I still need to check that its width handling and wrapping match createSizedHtmlPane. The width argument varies a lot: fixed 400, computed widths, and a mode value in StartupPanel. After the switch I'll grep for any remaining UiFactory references. A test should check that the returned pane wraps at the requested width and renders the HTML the same way as before.